The page controller's lifecycle hooks have misleading names. The host fragment's onStop calls the controller's onResume, onResume calls onHide, and onDestroy calls onShow. Anyone writing a premium page has to remember this crossed mapping. Each controller hook should be named after the host callback that fires it, so page code reads correctly.

Today PremiumGuideFragment forwards its lifecycle crosswise. onStop calls pageController.onResume, onResume calls onHide, and onDestroy calls onShow before onPageSelected(closeType). Subclasses already work around this. PremiumVideoDialog resumes playback in onHide and stops it in onShow. RetainDialog opens the main screen from onHide after an ad click. AbAdPremiumPage unregisters from EventBus in onShow. Only PremiumVideoDialog carries comments explaining the crossed meaning. Swapping only the calls in the host would silently break every override, so the names in BasePremiumPage have to change as well. That means renaming to onDestroy, onResume and onStop, dropping onShow and onHide, and moving each override to the name that matches when it actually runs.

After the change, the host calls onStop, onResume and onDestroy one-to-one, and behaviour stays the same. The close type still goes out after onDestroy. Other hosts, such as the dialog hosts, probably also need the same renaming. A test should check that each host callback fires only the matching page hook.